The selection code in Console uses a loop variable named `x_int`, which does not say what it holds. In both the selection-marking routine and the clipboard-text routine, it tracks the last non-empty column of a row. The sibling vector-font console has a similarly opaque name, `attrBUFFY`. These names should describe their roles so the loops are easier to read and maintain. Behavior must not change.

In both selection loops the variable starts at `x2 + 1` on the final row and at `charWidth` on the other rows. The empty-body loop then decrements it while it is at least `x` and `consoleCharBuffer[y][...]` is zero. So it ends on the last non-empty column, or drops below `x` if the row segment is blank. After that, one routine walks it back down to `x`, setting or clearing `SELECTED` in `consoleAttrBuffer`. The other uses it to size the `char[]` copied into the `StringBuffer`. The name `x_int` tells the reader none of this. I'm renaming it to `lastX` in both places and leaving the comment "Find last character that isn't empty" as it is.

This is a pure rename, so the pre-decrement, the `>=` bounds, the `lastX-x+1` length and the loop order all stay exactly as they are. I'm not restructuring the empty-body loop into a helper, even though the two routines duplicate it, because that would widen a naming cleanup into a behavior-sensitive change. In the other console class I'm renaming `attrBUFFY` to `cursorAttr`, since it holds the attribute applied when drawing the cursor. The existing behavior for selection highlighting and copied text should stay unchanged. A test would be worth having that pins this down: trailing empty cells excluded, fully blank rows skipped, and the last row stopping at `x2`.